Model classes still expose Java-style getter methods and underscore-prefixed constructor parameters, so callers write body.getBodyParts() and status.isAllowedStatus(). The wanted outcome is idiomatic Kotlin properties with clear names, keeping call sites readable and consistent while behaviour stays unchanged.

In PostResponse.getPost, the post body's parts are read through getBodyParts() and the status is checked with isAllowedStatus(). The Post is built only when timeMillis is positive, the body parts are non-empty, and the status is allowed or onlyAllowed is false. The body and status types are probably being reworked so that these values become properties. Once that happens, the old method calls stop compiling here, so this file has to read body.bodyParts and finalStatus.isAllowedStatus instead. I am not adding a compatibility shim, because keeping two names for the same value defeats the cleanup.

The filtering conditions themselves stay exactly the same. The same rename touches other responses too: the keyword response moves to new BodyItem and KeywordFirstItem parameter names and swaps isNotNullOrEmpty for the standard negated isNullOrEmpty. Any remaining callers of the old names across the project still need a look. A test should check that getPost returns null for an empty body or a disallowed status when onlyAllowed is true, and returns a Post otherwise.